Presenters and view models emit one-shot UI events (index scrolls, navigation, sort dialog requests) through two spellings of the same emitting call, and the older `dispatchValue` spelling is being retired in favour of `value`. The favourite-artists presenter and the other screens should use only the current call so the codebase has one way to emit events, with no change in behaviour.

Right now FavoriteArtistsPresenter2 pushes events with `dispatchValue`. In `onIndexSelected`, `indexSelections` gets the found position only when it is zero or more. In the click handler, the click is logged first, then `isSortingEvent` decides between `sortingEvents` and `artistNavigationEvents`. In `onCancel`, `sortingEvents` gets a `SortSettingRequested` built from `currentSortSetting()`. None of this logic needs to change. Only the emitting call becomes `value(...)`, with the same arguments and the same guards.

I could keep `dispatchValue` as a deprecated alias and move callers over slowly. I would rather change every call site in one pass. SubscriptionArtistsViewModel, LocalArtistsViewModel, GeneralListViewModel, EditPlaylistAddFromSearchSeeAllViewModel and LibraryViewModel use the same pattern, so they change together, along with the further files in the same sweep. That leaves no mixed spellings. Test doubles or verifications that name `dispatchValue` probably need the same update. Tests should pin down that a negative index emits nothing, that a sorting click emits `AlbumThumbViewParam` while a non-sorting click emits `ArtistSelected`, and that cancel emits the sort request.